In the device detail screen's copy-serial-number action, the code passes a bare "clipboard" string to getSystemService and a bare 0 as the Toast duration. The wanted outcome is that these use the platform's named constants, so their intent is clear and they match the rest of the camera and device code.

In DeviceFragmentListener, case 2 gets the ClipboardManager by calling getSystemService("clipboard"). It puts the device's deviceId on the clipboard as plain text labelled "sn", then shows R.string.text_copy_to_clipboard with duration 0. Both literals happen to equal what Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT stand for, so the app behaves correctly today. The trouble is readability: a bare 0 says nothing about duration, and a hand-typed service name can drift unnoticed. I'll swap in the named constants, which keeps the behaviour exactly the same.

I'm doing the same cleanup in CameraEventCallback, where the permission-denied toasts pass 1 and become Toast.LENGTH_LONG. I need to check that Context is imported here, and probably look for other bare duration literals in this listener and its siblings. Since nothing changes at runtime, a test only needs to show that copying still puts deviceId on the clipboard and still shows a short toast.